The banner removal and fan-club load calls in these view models each create their own one-off suspend block. They should go through the app's shared tagged suspend dispatcher like the other API calls, while keeping the same requests and UI results.

Right now `removeBanner` passes `change` an inline block that calls `repository.api.removeBanner(NoOpFilter)`. `FansController.load` hands `fetchBody` a block that calls `getMyFanclub()`. The clips, VODs, profile and daily-reward call sites now build a `TaggedSuspendLambda` with the subject and a tag, then cast it to the suspend function type. These two are the stragglers. Tag 4 already selects `getMyFanclub` on an `ApiResultMapper`, so `FansController` passes `repository` with tag 4. For the banner I use tag 9 on the same repository. I still need to check that tag 9's body calls `removeBanner` with `NoOpFilter`. I also need to check what the leading null argument to `change` means.

The cast only holds if the tag's body returns the `ApiResponse` type the caller expects. The dispatcher now runs its body once and on resume hands back the awaited result, or Unit for tags 0 and 8. That covers the suspending case. A test should pin down that `removeBanner` still issues the same request and updates the profile. It should also check that the fan-club load shows the body on success and the error message when the body is null.